On the More screen, changing a doctor's booking status reports success on the server, but the app does not remember the new status locally. The rest of the app then keeps acting on a stale status. After a successful update, the app's stored booking status should match what was sent.

Right now myStatus() builds the request by calling getParam() inline, passes it to NetworkTask with "booking_status", and on success only shows a toast. Nothing is written back to preferences. Any code that later reads the stored "booking_status" value still sees the old one until something else refreshes it.

I'll call getParam() once, keep the result as a final ContentValues, and hand that same object to NetworkTask. In the success branch I'll store values.getAsString("status") under "booking_status" in prefrence. Reusing the exact values sent is better than calling getParam() again in the callback, because the UI state it reads could have changed while the request was in flight. Writing only when output is true keeps failed requests from changing the stored status. A test should flip the status, let the request succeed, and check the preference. It should also check that a failed request leaves the preference untouched. I still need to check which code reads this preference and whether it expects the same string format.